The in-app purchase provider has loose typing that the compiler warns about. The purchase-timeout failsafe takes its pending call as an untyped object and casts it later. The product-id loop also checks a value for null when it cannot be null. Tighten both without changing behaviour.

Today `scheduleTimeoutFailsafe` accepts `cObj: Any`. After the delay it checks whether `IAB.buyRequestsPerSku` still holds that object, and if so shows the toast and calls `reportPurchaseFailure` with `cObj as JSCall`. The cast can only fail at runtime, and the signature hides what callers must pass. I'll type the parameter as `JSCall` and rename it `purchaseCall`, which makes the cast unnecessary. The `containsValue` check and the failure report keep their meaning. Every call site passes what is probably already a `JSCall`, but I still need to confirm each one compiles against the narrower type.

In the product loop, `c.getString("product" + i, "-missing-")` has a non-null default, so `product` is probably a non-null `String`. That makes `product != null` always true. Dropping it leaves only the `-missing-` comparison, which is case-insensitive as before.

Tests should pin down two things. A still-pending purchase call must get "Purchase timed out" reported after the failsafe fires. Product ids for indices 0 through 99 must be collected as before, with `-missing-` entries skipped.